The feedback screen in the mine module no longer compiles. It imports a nonexistent okhttp3 type named `t`, and it overrides `BaseActivity` hook methods under names the base class doesn't declare. It should build and behave as before, aligned with the current base class and OkHttp API.

FeedbackActivity imports `okhttp3.t` and uses it as the parameter type of the HttpCallback `onError(t call, Exception e)` override. No such OkHttp type exists; the callback probably expects `okhttp3.Request`, since the sibling activities are being moved to that type as well. The activity also overrides `getLayout`, `initSavedState` and `getLoadingParentView`. These don't match what UserPhoneActivity and UserNameActivity now implement against `BaseActivity`, which is `getLayoutId`, `initBundle` and `getLoadingTargetView`. Because of `@Override`, each mismatch is a compile error.

The fix is to rename these three overrides and switch the import and the `onError` parameter to `Request`. The method bodies stay the same: the layout resource, the empty bundle handler, the null loading view and the toast on error. I won't add new hooks or restructure anything. UserPhoneActivity, UserNameActivity and the others need the same treatment, and I still have to check any remaining classes. A build of the module is the real check. A quick run should confirm that the layout inflates and an error shows a toast.